Every Robolectric job test class (contacts, notes, tasks, calendar, mail folders, and others) carries its own copy of the same before-and-after reset. Robolectric keeps the app's statics between tests, so a class that forgets the reset leaks one test's login, key chain and database into the next. The reset should apply to every test without each class repeating it.

Today each of these classes has a `freshProcess` method, annotated both `@Before` and `@After`. It clears the `KeyChain` for the Robolectric application, calls `XworksDatabase.closeInstance()` and sets the `SessionManager` current user to null. That imitates a new process, because Robolectric does not reset the app's process-wide singletons. The copies are identical apart from the comment in `FolderTreeJobsTest`. Any new job test has to remember to paste them in.

I want the reset defined once and applied to every Robolectric test automatically, probably from the test setup the runner already uses. A shared base class or a JUnit rule would still need each class to opt in, so I'd rather avoid those. The reset still has to run both before and after each test. It also needs the application to exist, because `KeyChain.getInstance` takes it. Once the per-class methods go, I drop the `Before` and `After` imports in each class. The `RuntimeEnvironment`, `KeyChain`, `XworksDatabase` and `SessionManager` imports may become unused too, and that still needs a look.

A test should pin down the isolation itself. After one test signs in, the next test in the same class must start with no current user and a closed database. For example, `AuthJobsTest`'s wrong-password case should still stay on the form when it runs after a successful sign-in.